The audio event classes for "current audio changed" and "playback state changed" are moving out of the audio module's event package into a shared model package, and the state-change event takes a new name. ScenesAudioFragment still imports and subscribes to the old types. It needs to follow the move so it builds and keeps reacting to playback state updates like the other player screens.

ScenesAudioFragment imports AudioChangedEvent and PlayStateEvent from com.ralbetec.jalnoren.android.audio.event. It has a MAIN-thread @Subscribe handler taking PlayStateEvent. That handler ignores the event payload and reads state, playback state and the current audio from AudioPlayerManager. The neighbouring listeners (MediaNotificationManager, BaseHiCarPagingFragment, AudioPlayFragment and the bottom player fragments) are being moved to app.model2.AudioChangedEvent and app.model2.CodedName. The meaning of that new name is unclear to me, but it is the type the state events now travel as.

EventBus dispatches on the parameter type, so the handler's argument has to become CodedName. If it didn't, the fragment would stop receiving state updates even where it still compiles. The method body reads nothing from the event, so nothing else in it needs to change. PlayListEvent and TimerEndEvent stay in the old package. A quick check should confirm that posting a CodedName still reaches this fragment's handler. Any AudioChangedEvent handler here probably keeps its signature, since only the import path changes.